The value-action handler in ActionHandler2 still uses the project's own wrapper types for the semantics target, the property key and the labeled action. The surrounding code is moving to the real Compose semantics API (SemanticsPropertyReceiver, SemanticsPropertyKey, AccessibilityAction). This handler should do the same, so it fits with the migrated nodes and helpers and sets the value text and value action through the standard semantics types.

In its case 1 branch, ActionHandler2 casts the incoming object to DrawTarget. It reads NodeProperties.valueTextKey as a PropertyKey and sets the string form of alpha under it. It then sets NodeActions.valueAction to a LabeledAction wrapping a SourceCallback built from the nq5 payload. Neighbours such as ScrollableSemantics.applySemantics and StateUpdateAction now take a SemanticsPropertyReceiver. Once the shared types are gone, a cast to DrawTarget would fail or no longer compile. The fix is to retype the handler the same way: cast to SemanticsPropertyReceiver, hold the key as SemanticsPropertyKey, and build AccessibilityAction with a null label and the callback.

I keep the logic as it is. The disabled early exit, the getClass null-check and the order of the two sets stay. Only the types change, which matches how the neighbouring files were migrated. NodeProperties.valueTextKey and NodeActions.valueAction probably need to be declared with Compose types too, and DrawHelper's helpers need a look. A test should check that invoking kind 1 on a real semantics receiver sets the value text and an AccessibilityAction that wraps the source callback.